The block tag provider builds every multi-entry tag by wrapping its blocks in an explicitly created block array before passing them to the tag builder's add call. This array wrapping is noise: it makes the lists harder to read and edit, and it forces the file to import the block class only for that purpose. I want each tag list written as a plain argument list passed straight to the builder, with the unused import dropped. The generated tags must stay exactly the same: same tags, same blocks, same order.

Right now `method_10514` fills five tags with several entries each: two vanilla tags reached through `class_3481.field_33715` and `class_3481.field_33713`, the wall tag `class_3481.field_15504`, and the mod's own `ZAMTags.MARINE_LOGS` and `ZAMTags.PINECONE_NOTE_BLOCKS`. Each one calls `valueLookupBuilder(...).method_71558(new class_2248[] { ... })`, so a block array is built by hand for every list. The single-entry calls, such as the fence one using `method_71554`, and the tag-reference call `method_71553(ZAMTags.MARINE_LOGS)` already pass their argument directly. Because of this, the file looks inconsistent, and `class_2248` is imported only so the array type can be named.

I think `method_71558` is declared as a varargs method over the block type. Handing it an array explicitly is then exactly what the compiler does for a varargs call, so passing the blocks as a bare argument list should produce identical bytecode. Before I rely on that, I have to check the builder's signature. If the parameter is a plain array instead of varargs, the bare form will not compile, and I would keep the arrays.

I also considered a different approach: collapse the calls into one helper, or build the lists from a shared collection so that blocks listed in several tags, like `CARVED_PINECONE_BLOCK` and `PINECONE_BLOCK`, are written only once. That would change structure, and the comments here deliberately say each list is maintained by hand and that a new pinecone block must go into every list it belongs in. The marine logs already share by reference through `method_71553`. So I limit this to the syntax and leave the lists and their comments as they are.

Some edge cases need checking. If the builder has an overload of `method_71558` that could also match a bare list of blocks, for example one taking a collection or an iterable, the call might resolve differently. With several block arguments of the same type, the varargs overload should still be chosen, but I will look at the overload set to be sure. None of these lists is empty or has a single element, so varargs resolution has no special case here. The element order inside each call stays the same, and order may matter for the generated JSON. The odd indentation of the last two lists is cosmetic, and I leave it alone.

Once no array type is named, `class_2248` is no longer referenced anywhere in the file, so its import goes. The remaining imports, `class_3481`, `class_7225`, `ZAMBlocks` and the rest, are all still used. No other file should need to change, because the provider's public shape and the tags it emits are unaffected.

For verification, the meaningful check is that running data generation gives byte-identical block tag files before and after. That covers the mineable and tool-level style vanilla tags, the wall tag, the log tag, and the two mod tags with their full entry lists, including the nineteen pinecone note-block entries the comment promises. A quick compile confirms the varargs resolution. A diff of the generated resources confirms that nothing moved or went missing.